The TVer SDK's current-time API now takes a callback object with separate success and error paths, not a bare lambda. Our init manager's current-time refresh no longer compiles against it. It needs to build again and keep delivering the refreshed time to queued callbacks.

Right now the refresh in TVerInitializeManager sets initializedCurrentTime to false and then calls TVer.getCurrentTime with a trailing lambda. When that lambda fires, it flips the flag back to true and pops every entry from pendingProcessUsingCurrentTime, invoking each one with the time. The SDK's getCurrentTime now expects a GetCurrentTimeCallback with onSuccess(Long) and onError(TVerSDKError), so the lambda no longer fits. I'll pass an anonymous object implementing that interface and move the existing body unchanged into onSuccess. That keeps the last-queued-first draining and the flag handling exactly as they are.

For onError I'm choosing to do nothing. Retrying or draining the stack with a fallback would change behaviour this adaptation isn't meant to touch. The consequence is that on failure the flag stays false and queued callbacks stay queued until a later refresh succeeds. The auth package has its own TVerInitializeManager with the same call, and it needs the identical adaptation. The other call sites probably need a look as well. A test should check that onSuccess sets the flag and delivers the time to queued callbacks in reverse order, and that onError leaves both the flag and the stack untouched.